The Start runner, which opens one section of ExploreHyd and prints what the screen shows, sets up the environment with its own copy of the work. It mounts external storage, places the device at Abids, opens the activity, picks a section and polls until the Events list arrives. The shared test base already does this for the real tests, so the two can drift apart. I want Start to get its setup from the same place as the tests. Its output and its -Dsection behaviour should stay the same.

Start is a Robolectric class run through its own @RunWith. Its start() method does several things by hand. It sets the shadow external storage state to mounted and builds a network-provider Location at 17.3850, 78.4867. It installs that as the last known location on the shadow LocationManager. Then a private show() method calls Robolectric.setupActivity on MainActivity and finds the section's index in SECTIONS. It calls onNavigationItemSelected with that index the way the action bar would, and idles the main looper. For Events it then sleeps in 100 ms steps, idling each time, until the R.id.listmain ListView has an adapter or 10000 ms have passed. Only after that does it print the section banner and walk the view tree.

The tests that extend AppTestBase, MapsTest for one, need the same mounted storage, the same fixed location, the same way of opening a section and the same waiting. Keeping a second copy in Start means a change to the fake location or the navigation step in the base would not reach the runner. So Start should extend AppTestBase and use its helpers. Those are probably locate() for storage and location, open(section) for creating the activity and choosing the section, await(condition) for idling until a condition holds, and list(main) for the main ListView. I need to check that each one exists there and does what the inline code did. If one is missing, it belongs in the base, not back in Start. The base should also carry the Robolectric runner, so Start can drop @RunWith and most of its imports.

I could leave show() in place and just swap in the helpers. But it would then only wrap open() with a print, so I'll inline it into start() and keep print(View) as a private static method. The wait condition has to keep the old short-circuit: it holds at once for any section other than Events, and for Events it holds once list(main).getAdapter() is non-null. Since the lambda captures section, that variable must be effectively final. The old loop gave up quietly after 10000 ms and printed whatever was on screen. I still need to look at what await does on a timeout, because if it throws, a slow Events load now fails instead of printing a partial screen.

Start is not a test, so the real check is a run. The banner and screen for the default section and for -Dsection=Events should match what the runner printed before, and hosts.stop() must still run in the finally block. Separately, MapsTest gains a check that clicking listvbtn finishes the maps screen. That does not touch Start.